Several UI controllers, VaultDetailUnknownErrorController among them, store every injected dependency in a private final field that nothing ever reads. This makes unused-field warnings noisy and suggests the classes depend on state they never use. Remove the dead state without changing how the controllers are injected or created.

VaultDetailUnknownErrorController takes the vault property, FxApplicationWindows, the error window Stage and the RemoveVaultComponent builder, and copies each into a field. The class has no other members that read them, so the fields and assignments are dead. The same pattern appears in VaultDetailMissingVaultController, VaultDetailLockedController, VaultListContextMenuController, ChooseExistingVaultController, MigrationRunController and other controllers, so I am cleaning them all up together.

I could also trim the constructor parameters. I am keeping the @Inject constructor and its full signature, including qualifiers like @Named("errorWindow"), so the injection graph and any code that builds these controllers stay as they are. Dropping parameters would probably ripple into other code and needs a separate look. The parameter types still use their imports, so nothing there should go unused. To check the change, the project should compile, the Dagger graph should still resolve, and the FXML for each view should still load its controller.